After an interstitial ad has been shown and closed, the app can try to show that same ad object again. The show then fails. A reload that fails after a close can also pop up the "Gagal menampilkan iklan. Silakan dicoba kembali." toast even though the player asked for nothing. Download placements can also be mixed up when calls come quickly. A closed interstitial should never be reused, a background reload failure should stay silent, and each download call should report its own placement.

In AdsModel, the interstitial close handler starts loadInterstitialAds() but leaves mInterstitialAd pointing at the ad that was just shown. Until the new load replaces it, a show call reuses a spent ad and ends in onAdFailedToShowFullScreenContent. interstitialAdsParam also survives the close, so a later failed reload still has a placement to report, and that probably leads to the toast. I will drop the reference before reloading and clear the param after handing it to onInterstitialAdsClosed. I will not add a "was shown" flag, because the show path already treats a null ad as "not loaded". In the failed-to-show path I will tell the listener once, clear the param, and reload, and for rewarded ads tell the listener and reload. In AppActivity, showAdInterstitialDownload reads the static interParam inside the UI-thread lambda, so a second call made before the first lambda runs overwrites the placement for both. I will capture the local placement instead. The openPublisherPage-style toasts will move onto the UI thread.

The test needs to cover several things. A download call made while loads fail still runs the after-show script and shows no toast. After an ad is shown and closed, no "failed to show" line appears in the cocos log. The script list matches the expected placements exactly when "level3" and "level4" are queued close together, with only one looper task run between them.